Across the app, screens that open help, protocol, guide or policy pages call the ThinkRideApp class through three differently named helpers: openProtocol, openPage and openWebPage. All take the same arguments: context, page index, optional URL, a boolean and a trailing extra. Having three names for one job is confusing and easy to misuse. I want every such call site routed through one consistently named entry point, with unchanged behaviour for each page index and URL, including in-page links inside the protocol screen.

In ProtocolActivity, the header button opens page 5 through ThinkRideApp.openProtocol. The web view's URL interception sends a few known relative paths to openProtocol with fixed indices: connect.html to 12 with the URL, anything under question/mobile/auth/ to 13 with the URL, account.html to 15, else_android.html to 14 and tr.html to 16. Each branch returns true so the web view does not load the page itself. Other screens do the same thing through openPage or openWebPage, sometimes passing -1 with an explicit URL. The project is converging on a single helper, toProtocol. I am rewriting calls to it and not keeping the old names as forwarding aliases, because aliases would keep the inconsistency alive.

In this file I only swap the method name. The arguments, the index mapping, the return-true behaviour and the fallback that adds unmatched URLs to urlHistory stay as they are. I still need to check that toProtocol has the same signature and semantics as openProtocol, especially how a null URL and the -1 index are handled, since other callers rely on those. I also need to find any remaining callers of the three old names. A test should confirm that each intercepted URL opens the expected index and URL, and that unmatched URLs still go to urlHistory.